The private chat tests cover subjects, editing, replies, deleting, load more, the daily quota, active hours, saved messages and the socket. They do not cover sending media, deleting several messages at once, or searching by tag. Those flows cross several screens and the server, so a regression there would go unnoticed. The tests should show three things. A photo with its caption, a picked file, and a voice message held long enough all reach the other member, and a press too short records nothing. Two messages chosen together are deleted in one step. Tapping a tag lists only the messages that carry it.

The test class currently opens a chat between the teacher and a student and exercises text messages through a few helpers. One is `option`, which scans `posts_list` for the visible `emoji_text_view` whose text matches, long-presses it, and fires a menu item on the latest `PopupMenu`. That scan is welded to the long-press. The multi-delete scenario needs the same lookup so it can tap one message instead, so I'll pull the scan out into a `body(text)` that returns the matching `TextView` (or null), and have `option` long-press what it returns.

To check what the other member actually receives, I want to ask the server directly rather than trust the screen. I'll add a `contents(chat, reader, term)` helper. It calls `ChatContent-Search` through the existing `api` helper with the school id, chat id, reader's person id, term and page 1. It folds each entry's Type, Message and ContentFileName into one string, newest first. Matching that string against a pattern pins order and types at once. Type 4 is the voice, 5 the file with `homework.pdf`, 2 the photo with its caption and `board.png`. The earlier `سلام، ممنون` text is type 1. The same helper also lets me count the messages left after a delete.

The media test goes through the real attach dialog. An `attach` helper clicks `attach_file`, taps the dialog item and returns the intent started for a result. For the gallery I write a random 640×480 PNG under DCIM, so it is large enough to be compressed. I register the `Gallery` provider from `ShareMediaTest` under `MediaStore.AUTHORITY` and hand back a content URI. The share screen takes the caption and sends. Robolectric won't route a finished activity's result back by itself, so a `returnTo` helper waits for `isFinishing` and then calls `receiveResult` with the finished activity's result code and intent. For the file I create `Documents/homework.pdf`, walk the `FilePickerActivity` list by adapter position, and return the same way. Permissions for storage, audio and camera are granted up front, or the pickers and recorder would stop at a prompt.

The voice message has an edge case worth pinning: a press shorter than a second should send nothing. `holdMic` dispatches DOWN, idles the main looper by the given milliseconds, then dispatches UP. A 300 ms hold must leave the row count unchanged. A 1500 ms hold must add exactly one row. After that I poll the server until the newest entry is type 4, since uploads are asynchronous. Then I check that the caption and file name show on screen.

The second test sends three tagged messages. Before sending the next one it waits until each has a server id. Tapping the `ClickableSpan` over `#ریاضی` in the last message should narrow the list to two rows without `#علوم`. Closing the search restores five rows. A search for `#تاریخ` through the search field should toast `not_find`. For multi-delete I pick one message via menu item 100 and the other by a plain tap. The `item_count` should read 2. Deleting and confirming with `yes` should leave three rows, hide `multiple_delete_layout`, and leave three entries on the server.

I'm choosing direct server queries over asserting only on the list. Otherwise the list could show optimistic rows that never reached the server. The assertions should cover server order and types, the one-second threshold, the tag filter and its empty case, and the pick count and server count after the group delete.